String-joining helpers sit in CommonHelpers, a mixed catch-all class, so callers such as RoadSegmentPlacement.toString reach into it just to build labels. Concatenation should come from a dedicated string utility instead. Every label must stay exactly as it is today.

RoadSegmentPlacement.toString checks the type of location. For a DampedValue it builds a "street, id=" prefix with CommonHelpers.concat, then appends x, anchor and direction. For an EdgeShape it builds an "avenue, id=" prefix the same way, then appends z, anchor and direction. Anything else returns an empty string. The only dependency on CommonHelpers here is that two-argument concat. Because string joining is being moved out of CommonHelpers project-wide, this caller should use StringUtil.concat. The other calls, CommonUtils.appendAndBuild and the StringBuilder chain, stay as they are.

I change only the call target. Both prefixes and the empty-string fallback stay identical, so the output must not change. I still need to confirm that StringUtil.concat handles its argument types, including a null id, the same way the old helper did. I also need to check that this file imports or can resolve StringUtil. Every other CommonHelpers.concat caller needs the same swap. A test should pin down the exact toString text for both branches and the empty result for any other Area.